The camera preview view can hang or recurse forever. If the camera rejects the preview parameters, surfaceChanged keeps retrying with width and height swapped, back and forth with no end. When the surface is destroyed, the frame worker thread stays blocked waiting for a frame that never comes, so it never exits. Setup should give up after one retry, and the worker should finish cleanly when the surface goes away.

Today, when setParameters or startPreview throws in surfaceChanged, the catch calls surfaceChanged again with height and width swapped. If the swapped size also fails, that call swaps them back, and so on, so a camera that rejects both orientations recurses until the stack runs out. I only retry when width > height. The swapped call then has width < height, so it cannot retry again. That gives one attempt for a landscape surface and none for a portrait one. CameraViewBase has the same catch, and also an else branch that calls itself with the same arguments. I give both the same guard.

In run, the worker blocks in this.wait() and is woken only by frame delivery. surfaceDestroyed clears mThreadRun and releases the camera, but it never wakes the thread. So the worker sleeps forever, and if it is woken it would call processFrame on a stale frame. I add a notify under synchronized(this) at the end of surfaceDestroyed, after the camera is released. Right after wait I check mThreadRun, so a wake-up after teardown breaks out before any processing. A test should destroy the surface and confirm the worker ends. It should also confirm that a camera that rejects both orientations fails once instead of recursing.